In the ERP mapping relation service, `getControlledNumbers` and `getReceivedNumbers` each carry their own full copy of the same query against `t_eb_erp_mappingrelation`. The only difference is that the controlled variant also requires `fcontrol = '1'`. This duplication means any fix to the query, the empty-input handling or the result collection must be made twice, and the two copies can drift apart. I want both public methods to keep their exact current signatures and behaviour, including the algo keys they pass to the query, while sharing one implementation.

Right now `getControlledNumbers` and `getReceivedNumbers` do the same steps. Each returns an empty `HashSet` when `numbers` is null or empty. Each builds a `SqlBuilder` selecting `ftargetnumber` by `fentity` and `fmodel`, appends an IN clause on `ftargetnumber`, runs `DB.queryDataSet` on `DbUtils.EPM_DBROUTE` and collects the strings. The differences are the extra `fcontrol = '1' and` filter in the controlled query and the algo key string, "getControlledNumbers" versus "getReceivedNumbers". That is duplicated logic waiting to diverge.

I'll pull the body into one private static helper that takes the algo key plus a boolean saying whether to keep only controlled rows. Both public methods then delegate to it with their own key and flag. The helper touches no instance state, so it can be static. I pass the algo key instead of hard-coding one, because the key is probably used for query tracing, and each caller should keep its own.

I considered two other options. One is having `getReceivedNumbers` call the controlled method and filter afterwards. That would not work, because controlled results are a subset of received ones. The other is adding a public overload with the flag, which would widen the API for no gain.

The part I need to get exactly right is the SQL text. The appended `fcontrol` fragment must begin with a space and end with "and". Then, with the flag on, the string comes out as "...fmodel = ? and fcontrol = '1' and", matching today's controlled query. With the flag off, it ends at "fmodel = ? and", matching today's received query. After that, `appendIn` continues the same way as before. The two bound parameters stay `entityNumber` and `modelId` in the same order.

Callers need no changes because the signatures are unchanged. A test should check three things. With null or empty `numbers`, both methods return an empty set. With a mix of controlled and uncontrolled mapping rows, `getControlledNumbers` returns only the `fcontrol = '1'` targets, while `getReceivedNumbers` returns every mapped target among the given numbers. In both cases, numbers with no mapping row are excluded.